The utility library this module depends on has moved its Utils class to a new package, and the old global-context accessor is gone, so this class no longer compiles against the current version. Separately, the two connectivity probes that look for the ship portal's redirect request a fixed external page directly. They should resolve that address the same way the rest of the app resolves server addresses, while the far end still receives the original host name. Otherwise the portal detection and 3A certificate-URL flow can fail in setups where direct addressing does not work.

This class reaches the application context through the old Utils.getContext() in two places: building the issuedVfc request's device id, and passing a context into the getCertificateUrl loader. With the newer library, the class sits in the util package and exposes getApp() instead. Other classes in the module are switching the same way. Here it is a mechanical swap of the import and both call sites, and it should return the same application context. I also need to check that Utils is initialised with the application early, since getApp() depends on that.

Both probe blocks build an OkHttp request with a literal URL and then read the redirect to find the portal's location. I want both to pass that literal through Api.serverAddress, the helper the new image loader also uses, so the probe follows the same address resolution as everything else. That helper may rewrite the host part. So I set the Host header explicitly to the original name. The redirect the probe depends on probably relies on the request looking like it is meant for that host. Wrapping only the URL, without the header, risks a wrong response or no redirect at all.

The change has to go into both copies of the probe, or the two paths will behave differently. A test should confirm that both probe requests carry the original Host header, and that their URL is whatever serverAddress returns. It should also confirm that a redirect containing "&" still reaches the 3A certificate-URL step, and that one without it still calls back with code 1001.